StartScene carries leftover dead code. Several local strings are built and never used: the "Cannot find card of color/parity" messages in the card-search helpers, and a "Flips Through Deck" string in the flip routine. The status-text method also assigns to a local in its return statement for no reason. This noise hides what the methods do and costs allocations on a constrained device. It should go, with behaviour left exactly as it is.

In StartScene, the color- and parity-search helpers walk each link cursor and return the first index whose rule pile is not -1 and whose color or parity matches. If no match turns up, they build an exceptionText string that nothing reads, then return 0. The flip routine does the same with a flipText made from state.cursorRow after it sets autoMove from hasTimer and clears hasTimer. The status-text method ends with "return gameStatusText = …", which reassigns the local just before returning it.

Removing these cannot change behaviour. The strings are never read, and the concatenations only call toString on a byte and a field, so they have no side effects. The fallback return of 0 is kept, not turned into a thrown exception. Throwing might look like what the unused message meant, but it would change how callers behave when no card is found, and they probably rely on getting 0. The same cleanup applies in PlayScene, PlayState and Sol4p: no-op arithmetic, unread debug strings, redundant casts. A test should confirm that the search helpers still return 0 when nothing matches, and that the status text is unchanged for both won and lost games.